The OptionModel factory methods carry misleading names. ofBoolean builds a Temperature, ofDate builds a TemperatureMin, and ofColor builds a TemperatureStep. Callers in the remote control loader and the chart view model read as if they pass booleans, dates or colours. The names should say what each option is, so the code is clear to read.

The companion factories in OptionModel wrap a string into a Mode subtype, and their names do not match what they build. ofBoolean returns Temperature, ofDate returns TemperatureMin, and ofColor returns TemperatureStep. Next to them, the max factory builds TemperatureMax. In buildCommandOptions, the target temperature, the minimum and the "0.1" step go through these odd names. Anyone reading it might think the step is a colour. I rename the three to ofTemperature, ofTemperatureMin and ofTemperatureStep. Behaviour stays the same because each body is untouched. Keeping the old names as deprecated aliases is possible, but callers are few and internal, so a straight rename is cleaner.

Every call site has to move with the rename. That means this loader, and in ChartViewModel both the live-update collector and onSliderChanged. The KDoc on the TemperatureMode typealias also names ofBoolean and needs the same fix. I still need to search the project for any other ofBoolean, ofDate or ofColor callers. The list order in buildCommandOptions stays as it is. A test should check that each renamed factory produces the same Mode subtype as before.